In PlaceSearchFragment's autocomplete setup, some names make the code harder to read than it needs to be. A one-use local holds the context that is passed to the suggestions adapter, and the typed search text is stored under a vague name. The code should be clearer to read and maintain, with behaviour exactly as it is today: same adapter, same three-character threshold, same request contents.

Today the fragment stores requireContext() in a local named requestContext. It is used only once, as the first argument to PlacesAutoCompleteSuggestionsAdapter. Inside onTextChanged, the text is converted with s.toString() into a local named charSequence. The name is misleading, because the value is a String. That local feeds the length check (length >= 3) and setQuery on the FindAutocompletePredictionsRequest builder. I'll inline requireContext() into the adapter constructor and rename charSequence to query. This matches the cleanup going on in related files, such as clearer names in MainFragment and SettingsFragment and dropped redundant locals in BillingHandler.

Nothing about behaviour changes. requireContext() is called at the same point in setup as before. The places client call still uses its own requireContext(). The autoCompleteItems list stays the same object that the adapter holds, which matters because the watcher clears and refills it in place. The nearby comments stay accurate, so they can stay as they are. No test has to change. A check that typing three or more characters issues a cities-filtered request with the typed text, and that shorter input does not, would cover it.